The eraser panel's listener callbacks are crossed. The "Erase" control reports through `onMagicToggled`, and the "Magic" control reports through `onEraserToggled`. It works, but anyone reading or extending either side is misled. Each control should report through the callback named for it, and what users see should not change.

In `ContourFragment` today, `onEraserToggled` sets `eraserMode` to "magic" and always calls `brushEraser(false)`. `onMagicToggled` sets "erase" and calls `brushEraser(enable)`. The Javadoc even admits the mismatch: the eraser callback is documented as the Magic control's report. In `EraserFragment`, `eraserView`'s left and right selections call `onMagicToggled`, and `magicView`'s call `onEraserToggled`. So the behaviour comes out right only because the naming is crossed on both sides.

I could rename the fragment's views instead, but the listener interface is the shared contract, so fixing what each callback means is cleaner. I swap the bodies and comments of the two handlers. `onEraserToggled` then sets "erase" and passes `enable` to the brush, and `onMagicToggled` sets "magic" and turns the brush off. In `EraserFragment`, `eraserView` calls `onEraserToggled` and `magicView` calls `onMagicToggled`.

Both files must change together. Changing only one would flip behaviour, leaving Magic painting with the brush. The handler between them, which calls `brushEraser(false)`, stays as it is. A test should confirm two things. Selecting the right side of Erase gives mode "erase" with the brush on, and the left side gives mode null. Selecting Magic gives mode "magic" with the brush off.